The array field declarations in the MTDensiteService_99 class are hard to read. The state arrays near the top of the class, such as the reversion config, metadata, test, global, frequency, meter and transmitter fields, mix several layouts. Stray blank lines sit between them, and one boolean array is spread over three lines. I want these declarations tidied into short, compact one-line forms that match the neighbouring field lines. Runtime behaviour must not change at all: every array keeps its element type, its length and its starting values, because the status-change logic depends on those sentinel values.

Right now the field block declares each state array with an explicit allocation and a braced initializer. rc_en, rc_type and rc_st each hold four -1 entries. mdprog and mddialnorm hold eight -1 entries each. testMntr and testProg hold four each. global_en, global_led and global_hard_st hold five each. freq and fileSize hold two each. meterStatus and meterSelection hold two each. meterStatusUser is eight zero bytes, and tramitterStarted is eight false values spread across three lines with trailing whitespace. Blank lines are scattered between the entries. Nothing is functionally wrong. The block is just noisy next to neighbours like global_st, which already uses the short braced form.

The fix is purely textual. In a field declaration, Java treats the short array initializer exactly like the explicit one, so I can drop the redundant allocation and keep the braces. I also collapse tramitterStarted onto one line and remove several of the empty spacer lines. For several fields I use the bracket-after-name form, as in rc_en[] or mdprog[]. That matches how metadata, reversionConfigBytes and testBytes are already declared in the same block. It is the same type as int[], so no code that reads, indexes or reassigns these fields notices any difference. I considered leaving the explicit allocations in place and only fixing indentation. That would keep most of the clutter and gain little, so I am not doing that.

The real risk is miscounting an initializer, because the code relies on these exact sentinels. global_st keeps its -10 start on purpose, since that lies outside the computed range and makes the first real status count as a change. I leave that line alone. For every other array I have to keep the count and values exactly. That means four -1 entries for the rc_ arrays, testMntr and testProg, eight for mdprog and mddialnorm, five for global_en, global_led and global_hard_st, and two for freq, fileSize, meterStatus and meterSelection. meterStatusUser keeps eight zeros and tramitterStarted keeps eight false values. A dropped element would probably surface as an out-of-bounds access in a per-channel loop. A changed value would suppress the first publish of a status. The javadoc comments attached to global_st, meterStatus, meterStatusUser and tramitterStarted stay directly above their fields.

No other code in this class needs to change, because no names, types or sizes change. Other service classes are getting similar declaration cleanups, with their own formatting choices. I don't need to keep this file's style identical to theirs, only keep each file's values intact.

A test should build the service and check, probably by reflection or through existing accessors, that each of these arrays has its old length and starting contents. It should also check that the first status report after construction is still treated as a change for the global and meter fields. Beyond that, a clean compile and the existing status-handling tests should pass unchanged.